Casting a video from the player screen to a Chromecast does not work well. The receiver is told the video is "videos/mp4", which is not a real MIME type. The Spanish subtitle track declares a character encoding, "ISO-8859-1", where a content type belongs. The receiver then may not play the stream or show the subtitles. Cast sessions should declare proper types so that both video and subtitles render on the TV.

When the player activity hands playback to the cast device, it builds a MediaInfo in two branches. One branch has subtitles and one does not, and both set the content type to "videos/mp4". In the subtitle branch, the Spanish MediaTrack is built with its content type set to "ISO-8859-1". That value is a charset, not a MIME type, so the receiver probably cannot tell what kind of text track it has. The video type is also misspelled, so the receiver may reject the media or guess about it. The fix is to use the standard types: "video/mp4" for the stream in both branches, and "text/vtt" for the subtitle track. That assumes the subtitle URL serves WebVTT, which is the text format the default Cast receiver understands, though the actual files still need checking. I keep the track id, subtype, language and name as they are.

The same builders appear in MediaScreen, with the same wrong strings, so I correct them there too and make that code comment say WebVTT. If the subtitles are not UTF-8, accented Spanish text may render badly. That concern belongs to the served file, not to this field. A test should check the content types on the built MediaInfo and MediaTrack, in both the live and buffered cases.